The Invsee command stores the target's inventory in a local variable that is used only once, and it imports `Inventory` just for that variable. The wanted outcome is the same behaviour with less clutter, so the command reads as directly as it can. The Enderchest command should get the same tidy-up.

Today `onCommand` in Invsee checks `invsee.use`, looks up the target with `Bukkit.getPlayer(args[0])`, and, if that player is online, puts `target.getInventory()` into a final local `targetinv` and passes it to `p.openInventory`. The local adds nothing. It has no null check and no reuse, and the comment already explains that the live inventory is opened. It is also the only reason `org.bukkit.inventory.Inventory` is imported.

I'll pass `target.getInventory()` straight to `openInventory` and drop the import. Before that, I'll confirm nothing else in the file uses `Inventory`. Behaviour stays the same: the same live inventory is opened and the same message is sent, so edits still move the target's real items. Enderchest has the same pattern with `getEnderChest()` and `targetec`, and I'll change it the same way so the two commands stay consistent. There is no new behaviour to test. A quick check that the command still opens the target's inventory, and still reports an offline name, is enough.